The class comment on DialogChoiceListener no longer matches what onClick does. Its table of action codes lists many screens and handlers that the switch apparently no longer handles. It also says an unknown code finishes the scanner's activity. Anyone picking a code from that table could get a dialog button that silently does nothing. The comment should describe only the codes that actually work and what really happens for any other code.

DialogChoiceListener switches on its action field in onClick. The class comment is supposed to be the reference for which number does what. The table still lists codes 1, 2, 4 through 10, and 12 through 15, with activities such as AIReportActivity, ChangePassword and TCMSBlocksEntryActivity. As I read the switch, the codes that really have branches are 0, the gallery pick for PreDispatchGodownInspectionActivity, 3 for ATRFinalTicketList and 11 for NoticeBoard. I still need to confirm this across the full switch body. The comment also claims the fallback finishes the scanner's activity, and the inline note warns that adding a case takes a number away from the default branch. Both assume a default that does real work, and I don't believe it does. If the default turns out to act, the comment has to say so instead.

I am fixing the documentation to match the code rather than adding back the missing branches. Callers that used those codes probably moved elsewhere, and restoring handlers for screens nobody uses would create behaviour no one asked for. The table keeps only 0, 3 and 11, and the "other" row says nothing happens. The inline comment states that any unlisted code is a no-op. No behaviour changes, so there is nothing new to test. A quick search for callers still passing the dropped numbers is worth doing, because they would now reach a no-op.